Reading an issue on a phone has two faults. First, when a flick turns the page, the new page does not come to rest centred: the rest of the scroll keeps moving it as if it were still the old page. Second, the navigation panel with its calendar is only available on tablets, so phone readers cannot jump to another issue. Each flick should turn exactly one page, which then settles centred. On phones the navigation panel should open from a swipe at the page's left edge, and the reader tests should check both behaviours the way a user would.

Right now, when handleSwipe() in BaseRenderView reports a page turn, it calls stopScroll() and stops there. The scroll that was in flight was measured against the old page's place, so the turned page is left off centre. The fix is to call settle() straight after stopScroll(), so the new page slides to its centred place. For the drawer, NewspaperView only builds drawerContainer and the DrawerHolder when DisplayUtils.isTablet() and navigationPanelEnabled are both true. I am swapping the nesting so the drawer depends only on navigationPanelEnabled, and the inflated side panel stays tablet-only. The call to updateHomeButton() keeps its current condition, a tablet with the panel disabled.

The old test cannot catch either fault. Its swipe dragged almost the full width and checked only the page number. Nothing checked offsetX, and the calendar was taken straight from drawerNavPanel, skipping the drawer. So I am changing the test to do what a user does. It flicks a third of the width through 2, 3, 4, 3, 2, 1 and, after each flick, asserts that shownPage matches and that offsetX is within 1 of getDisplayBox().getCurrentIndex(). For a fling to run, the view has to be drawn frame by frame. The new drag helper draws the root into a bitmap canvas, so the test method needs @GraphicsMode(NATIVE).

For the navigation part, openDrawer swipes in from the left edge. The calendar is then looked up as a shown view by R.id.calendarView and checked for null. I am also asserting that dialogTexts() is empty at open, so an already downloaded issue does not ask to be downloaded again.